The photo viewer activity can crash while it opens. If it is launched with an empty or missing photo list, it starts closing but keeps running its setup, and in selectable mode it then touches the selection checkbox and the list, which fail. Selectable mode can also hit the checkbox before the views are initialised. Separately, page info (gif state, current uuid) only updates when the index falls inside the uuid list, so a missing or short uuid list leaves pages without info. The viewer should open or close cleanly and always update page info.

Right now `readIntentExtras` runs before `initViews`, but in selectable mode it calls `selectCheckBox.setVisibility`, and that field is probably still null at that point. When `photoUrls` is null or empty, the code calls `onBackPressed()` and then carries on into the selectable branch anyway. That branch builds `selectedUrls` as a copy of `photoUrls`, which fails on a null list. The comments even admit both problems.

My fix is to return straight after `onBackPressed()` when the list is empty. In the selectable branch I look up `selectCheckBox` with `findViewById(R.id.cbSelected)` right there. I could move `initViews` ahead of `readIntentExtras`, but it likely depends on values the extras set, so reordering is riskier than a local lookup. `setupWindow` calls `setContentView` last, so `findViewById` already works at this point. I still need to check whether `initViews` assigns `selectCheckBox` again; if it does, it should find the same view.

In `updatePageInfo` the outer guard checks `currentIndex < uuidList.size()`, but the code then indexes into `photoUrls`. A shorter uuid list therefore skips the gif detection as well, and a null `uuidList` would crash. I'll bound the outer check by `photoUrls.size()` and use `currentIndex < uuidList.size()` for the uuid lookup, so anything past the end of the uuid list falls back to the default uuid. Tests should cover: an empty or null list closes the viewer without an exception; selectable mode shows the checkbox on first open; and a uuid list shorter than the photos, or a null one, still updates the page type and uses the default uuid.